The projector template class builds its button layout through a private helper named for TV templates. This makes the code misleading to read and easy to mix up with the real TV template. The helper's name should reflect that it builds the projector layout, with behaviour unchanged.

In ProjectorTemplet, the public entry point stores controlId, learnedOrNot and keyDataTypeID. It then returns the result of a private method called initTvTemplet, which builds the SparseArray of ButtonDetail entries for the projector, starting with key 2 placed left of key 1. The name looks like it was carried over from a TV template. Anyone searching for TV layout code would land here by mistake, and anyone reading the projector class would wonder whether it really builds a TV layout.

The fix is a pure rename to initProjectorTemplet, at the declaration and at its single call site in the entry method. The method is private, so no other class can call it and nothing outside this file needs updating. Nothing else about the layout or the button fields changes. A test, if any, would only confirm that the returned SparseArray is identical before and after: same keyIds and the same positions.